In NamedSignature's constructor, the three lazy providers for arguments, types and hash are built from a class named s31 with a field named e. Those names say nothing about what the objects are or what they hold. I want them to read clearly so the lazy setup can be followed and maintained.

The constructor makes three s31 instances with the selector bytes 0, 1 and 2. Each one gets this stored in its field e, then a VarHandle.storeStoreFence(), and then it is passed to qn.B(2, …) to produce lazyArguments$delegate, lazyTypes$delegate and lazyHash$delegate. The behaviour is fine. Only the names are the problem. I am renaming the class to SizeValueProvider and the field to state, because the field carries the owning signature the provider reads from. Hiding the class behind a helper method would also hide the byte selectors and the fences, so I am not doing that.

This is purely a rename. The selector bytes, the fence after each store, the order of the stores and the qn.B calls all stay exactly as they are. The comment inside the constructor still says "s31", so it needs updating to the new name. I also need to update the class declaration itself and any other file that refers to s31 or its e field. A test should check that the arguments, types and hash values still resolve against the same NamedSignature instance as before.